When the map redraws nearby bus-route groups found by GPS, every group marker gets torn down and rebuilt. This loses markers that are still valid and causes flicker. A group whose marker is still relevant should keep its existing marker and position across a refresh.

BusRouteGroupByGPS already holds a transient Marker (my_marker) along with the route's lat/lng and distance, so each group carries its own map marker. Nothing on the object records whether that marker should survive the next refresh. The map code therefore probably has little choice but to clear everything and redraw. I want to add two transient fields with plain getters and setters. One is a boolean saying whether to keep the group's marker, and the other is an int for the group's position. The refresh logic can then match groups from the new result to old ones, keep the marker and its index when it still applies, and remove only the rest.

I'm keeping them transient, like my_marker, because they are UI state and must not be serialized along with the route data. The flag defaults to false, so a freshly deserialized or newly fetched group is treated as "not kept" until the refresh code marks it. The refresh code itself, probably the map fragment or adapter, needs a look so it sets and reads these fields. A test should check that a matching group reuses the same Marker instance and that unmatched markers are removed.